Code across the app checks whether the speech handler is idle by comparing its state to the bare number 0. The comments say "idle (state 0)" or "state not 0", and the code gives no name to that value. This makes the check hard to read, easy to get wrong, and fragile if the state values ever change. I want every idle check to refer to the handler's own named idle state, so the meaning is clear at the call site. Behaviour must stay exactly as it is now.

Home compares speechHandler.getState() with a literal 0 in four places. The speech-wake start in the mic reset path requires the state to equal 0. stopSpeechHandler, the Back key branch and onStop send MSG_CANCEL_RECOGIZE when it is not 0. BluetoothSpeechView, DialogSpeechView, SpeechDialog, BaseSpeechActivity and SmsShowActivity make the same kind of check. SpeechHandler already defines STATE_IDLE = 0 next to STATE_SPEAK, STATE_RECORD and STATE_STOP. It is package-private, though, which is probably why callers elsewhere fell back to the literal.

The simplest fix is to make STATE_IDLE public and have every caller compare against SpeechHandler.STATE_IDLE. I could add an isIdle() helper on the handler, but some callers hold a speechController rather than a SpeechHandler, and that type still needs a look. Comparing against the constant keeps every call site's form unchanged, and the value is identical, so no branch changes behaviour. The other state constants can stay package-private because no outside caller compares against them. There is one small edge: in DialogSpeechView and SpeechDialog the value comes from speechController.getState(). I am assuming that its states use the same numbering as SpeechHandler, which the old literal 0 already implied.

I should search the rest of the project for further getState() != 0 or == 0 comparisons on speech handlers and update them too. The existing comments that mention "state 0" still read correctly. Since the constant equals 0, a test can only pin down that the behaviour is unchanged. Back at idle falls through to default handling, Back or stop while busy sends MSG_CANCEL_RECOGIZE, and wake starts only when the handler is idle.